In MiAdLoader's initialization checks, the exception messages for a missing app id, reward-video position id or interstitial position id are built by joining two string fragments split across lines. The messages read the same either way. I'd like them written as one literal each so they are easier to read and to search for.

Right now initialize throws IllegalStateException in three places. The first is when appId is null. The others are when StringUtils.isEmpty reports mRewardVideoPosId or mInterstitialPosId as empty. Each message is the key constant plus "未" and then "配置", joined across a line break. The text that comes out is exactly the key followed by "未配置". The split adds nothing, and it stops anyone grepping for the full phrase from finding it. I'll merge each pair into one literal after the key constant.

Nothing about behaviour changes. The conditions stay as they are, including the existing comment that an empty appId passes the null check and then fails on the substring. I'm not touching that here. The thrown type and the message content stay identical, so any caller or test that matches on the text keeps working. A test could pin that a missing KEY_REWARD_VIDEO_POS_ID throws with a message equal to that key plus "未配置".